Robolectric tests that sign in are flaky when run in sequence. After a test signs in, the sync work it starts can keep running after the test ends. It can also stay queued and then run inside the next test's app. When that stale work runs before the next test has signed in, it goes out without a token. The server answers with an expired-login reply, and the app signs the new test out partway through. Each test's sign-in should leave nothing running or queued, and no leftover work should reach a later test's app.

WorkRunner's enqueue adds each JobWorkItem's intent to a shared companion queue. It then posts to the main looper a call that runs runQueued unless held is set, and runQueued drains that queue through SZJobIntentService's onHandleWork. The queue lives in the companion, so it outlives a single test. Nothing ties a queued intent to the application that enqueued it. Robolectric builds a fresh application for each test, but intents left over from the previous test still get handed to a service built in the new one. The sign-in helpers in the test suites only wait for a visible result: a user id, a dict value, a roster entry. The network and Fuel executors may still be busy at that point, and replies may still be waiting to be posted.

I want two guards. The first is in enqueue. I remember the application seen last. If RuntimeEnvironment.getApplication() is a different instance, I clear the queue before adding. That drops another test's leftovers rather than running them tokenless. I compare by identity, which is enough to tell the apps apart. The second is a settle step that the sign-in helpers call once their condition holds. It idles the main looper through AppRunner.waitUntil until four things are true: the queue is empty, AppExecutors' networkIO has no active or queued tasks, FuelManager's executorService has none either, and the main looper is idle. I give it 30000 ms, a bit more than runUntil's 20000, because a whole post-login sync may be in flight. I considered only clearing the queue, but that would not stop a request already running on an executor from delivering its reply into the next test.

The idle check casts both executors to ThreadPoolExecutor. That probably holds for AppExecutors and Fuel's default, but I still need to look at both. A different executor type would fail with a ClassCastException rather than silently skip the check. activeCount is approximate, so settle leans on all four conditions holding together at one moment.

Every suite's sign-in helper has to import WorkRunner and call settle last, including the one that invokes onHandleWork by hand. A good test signs in with tests running back to back and checks that the following test stays signed in.